The account and security screen still reads and writes the signed-in user through the application object, and it imports the user-info model from its old package. The rest of the app is moving user caching and session access into the dedicated account layer. This screen should follow so that it, the bind screens and other screens all share one cached user and one session path.

Right now AccountAndSecurityActivity caches freshly fetched user info through MineBexApplication.getApp().setUserInfo, reads it back in onResume through getUserInfo, and in checkLogin calls getLoginSession after isLogin succeeds. MinebexUserInfo is imported from the model package. Since that type now lives in the account package alongside AccountManager and UserManager, the old import has to change anyway. Once it does, it makes sense to route caching through AccountManager.saveUserInfo and AccountManager.getUserInfo, and the session touch through UserManager.getSession. MyPointActivity is being moved the same way, and the point of the comments here is that onResume and the bind screens must read the same cached user.

I keep the isLogin check on the application object because only the session fetch is moving. Other screens still call the application for user info, for example NewPhoneVerifyFragment. Whether AccountManager and the application end up backed by the same store still needs a look. If they are not, a phone change made there might not appear here on return. A test should save a user after the request, then resume, and check that the same fields are displayed. When nothing is cached, onResume should still take the else path.